The fragment injector factories, CountryListSubcomponentFactory among them, implement the opaquely named sj.a_2.a_3 interface through a method called a. They also take a CampaignModule as their second dependency. Dagger's Android injection should be able to use them as ordinary AndroidInjector factories with the standard create entry point, wired to the app-level injector.

Right now CountryListSubcomponentFactory implements sj.a_2.a_3 and exposes a(Object). That method casts the argument to CountryListFragment, null-checks it, and returns a new CountryListFragmentMembersInjector2 built from the AppComponent and a CampaignModule. The fragment itself is never kept. Because it implements sj.a_2.a_3 with a method a rather than that interface, this factory cannot be used wherever dagger.android.AndroidInjector.Factory and its create method are expected. The second dependency is also typed as CampaignModule, but it probably belongs to the app-level injector instead.

I will switch the interface to dagger.android.AndroidInjector.Factory and rename a to create. The field and constructor will take an AppInjector. I'll keep the cast-then-requireNonNull behaviour: a wrong type still throws ClassCastException and null still throws NullPointerException. The sibling factories need the same treatment, along with whoever constructs them. CountryListFragmentMembersInjector2's constructor still needs a look, since it must now accept AppInjector. A test should pin down that create returns an injector for a CountryListFragment and throws for null or for a different type.